Status-bar setup in the forgot-password screen, and in other screens, calls ImmersionBar through terse one-letter methods (d0, f0, D). These calls are hard to read and maintain. They should use the library's descriptive builder names so the intent is clear, with the same behaviour.

In the forgot-password activity, the status bar is set up with ImmersionBar.with(this).d0(white).f0(true).D(). Nobody can tell from those names that this sets a white bar color, turns on dark font and applies the settings. The same opaque pattern appears in other activities, sometimes with l0(this) as the entry point instead of with(this). I'm switching this call to with(this).statusBarColor(...).statusBarDarkFont(true).init(). That is the same color resource and the same dark-font flag, so behaviour should stay the same. It's a rename at each call site, not a wrapper helper, so the calls keep reading like the library's own API.

Other activities get the same rename, and so do the image picker calls in PublishPostActivity, which use names like u and v. The top-margin logic using DensityUtil.getStatusBarHeight() stays as is. I still need to confirm that the descriptive methods exist on the ImmersionBar version on the classpath. A check should confirm the screen still shows a white status bar with dark icons, and that content sits below the bar.